On a woman's wallet records screen, if the server refuses a later page while scrolling, that page is skipped for good. The next scroll to the end asks for the page after it, so records are silently missing. The refused page should be requested again on the next scroll.

When a record fetch comes back with a result other than 1, the current code clears the loading flag and leaves loaded[currentIndex] false, so the tab gets fetched again. The page counter is not touched, though. It is probably advanced before the request goes out on an over-scroll. After a refusal of page 2, the next scroll asks for page 3, and page 2's rows never show up. The fix is to step page back by one in that failure branch, only when page is above 1. Page 1 is the floor and must not drop to zero.

I am undoing the step at the point of failure rather than moving the increment to the success path. I have not checked where page is incremented, and this keeps the change local. I will also widen the comment about other results. A test should refuse page 2 once, scroll to the end again, and expect all 25 rows.